The resume-download test is not precise enough. When the test proxy cuts the first download after 16 KB, it resets the connection at once. A reset can discard bytes that are still in flight, so the app's partial file may hold fewer bytes than were passed through. Because of that, the test only checks that the retry's Range starts somewhere between zero and 16384. I want the test to pin down the exact resume offset: the partial file keeps every body byte delivered before the cut, and the retry asks for exactly the rest.

Today, DroppingLine relays the server's answer to the app through a counter. While `dropFilesAfter` is set, it lets that many answer bytes through. Once the count reaches zero, it sets SO_LINGER to zero so the app's side gets a reset instead of an orderly close. The test then waits for the network-disconnect title, backs out, reopens the item, and reads the Range header of the second file request. The only check on that header is `from > 0 && from < 16384`, which says almost nothing about whether resuming is correct.

The loose bound comes from the reset itself. An abortive close throws away data still sitting in socket buffers, so the number of bytes the app actually receives is a race. I can't assert an exact offset while the proxy decides on its own when to reset. So I'll split cutting the line from resetting it. The relay thread keeps a copy of the answer bytes it passed through. At the cut, it works out how many of them were body: the total minus everything up to and including the blank line that ends the headers. It publishes that as `bodyBeforeDrop`, which starts at -1, and then waits on a latch before setting linger. The test decides when to trip the latch through `drop()`.

The test also needs to watch the app's partial file. I'll add a helper that finds the item through the preferences' "serviceid" and the DbManager. It then builds the path from `HttpDownloader.getPartialFilesDir` for the item's service and the current mount state, named by the item's file hash. I still need to confirm that this matches exactly where the downloader writes unfinished files. The test waits until `bodyBeforeDrop` is positive and the partial file's length equals it, and then calls `drop()`. After the error title appears, it asserts that the partial file still holds that many bytes. That shows the failure path doesn't truncate or discard data. Finally, it asserts that the retry's Range start equals `bodyBeforeDrop`. I'll keep the old bound as well, since it still holds.

There are edge cases in the relay. The header split assumes the full header block arrived within the first 16384 bytes; with a limit that large that is reasonable. The wait on the latch is bounded at 20 seconds, so a test that never calls `drop()` can't hang the thread forever. `stop()` should call `drop()` before closing the listener so teardown doesn't sit out that timeout. The latch wait can be interrupted, so the catch has to accept InterruptedException next to IOException and fall through to the same cleanup. The latch is single-use, which is fine because only the first download is cut.

One risk remains. The app might never write all the delivered bytes before it sees the reset, for example if it buffers and only flushes on success. In that case the wait times out and the test fails. That failure is exactly the behaviour I want the test to expose, not hide.

What the test should pin down: the partial file equals the body bytes received before the disconnect, it survives the error screen unchanged, and the resumed request starts at that exact byte. The viewer still has to end up with the whole file, as before.